The paste rules for the motion monitoring blocks carry names like SimpleBgBlockPasteA through F. The letters say nothing about what each rule checks. The SS2 monitoring block uses the "D" variant. This block should use a paste rule whose name describes what it does, so readers can tell what it is for. Paste behaviour itself should not change.

Right now SS2MonitoringBlock sets its paste rule to a SimpleBgBlockPasteD bound to itself in two places: in the builder-based constructor, right after setDefaultConfiguration and before setDPType(ProgramBlockType.SS2_M), and in the copy constructor after cloneL3Keys and setDPType(other.getDPType()). The sibling blocks use the same pattern with A, B, C, E and F, so the letter carries no meaning. The renaming happens across all of them together. Here it means importing GenericHardwareModuleBlockPaste from the same paste.checks package, dropping the old import, and changing both construction sites.

I keep the call order and the constructor argument (this) exactly as they are. Both the fresh block and the copy must end up with the same kind of rule, and each rule must hold a reference to its own block, never to the source block. Beyond the renamed import, I am not changing any other import in this file. I should still look for other users of the D class before removing it. A test should check that a newly built SS2 block and a copied one both report the expected paste rule type.